When the player list (inventory) reads a file, it checks two stored flags to decide whether to copy the file through root or through Shizuku first. Those checks look up keys that nothing in the app sets, or that no longer match what the root and Shizuku choices store. So after a user picks root or Shizuku, the list still opens the file directly instead of reading it through that route. The list should follow the access method the user chose.

In InventoryBuilder, the file item is bound through one of three routes. If PrefsStore contains a first decoded key, the file is copied via MainActivity.rootHelper into AppUtils.rootTempPath. Else, if it contains a second decoded key, it is copied via shizukuHelper into shizukuTempPath. Otherwise the file is read directly. The two keys it checks probably don't match what gets written when the user picks root or grants Shizuku, so those branches likely never fire. The fix is to check the same keys the writers use: the root choice key (3650635343619555123L, which MainActivity now also holds as ROOT_CHOICE_KEY) and the Shizuku grant flag (3650648310125821747L, already read in hasGameFolderAccess). WorldView has the same mismatch and needs the same correction.

I keep the decode calls inline and add a short comment naming each key, rather than pulling in MainActivity's constant. That matches the style WorldView uses.

One edge case matters. MainActivity re-runs the root listener on every start, and that listener writes the root key. So MainActivity has to drop the key again when root was never chosen; otherwise every user would take the root branch. A test should cover both sides. Choosing root should route reads through rootHelper. Never choosing root, even after a restart, should leave the key absent.